The work-report attachment list decides whether to show the Word-document icon by calling an unclear helper on an attachment's URL. That makes the check hard to read and maintain. The list should still show the document icon for URLs ending in "doc" or "docx".

In FileAttachmentAdapter, convert picks the icon with s.J1(item.url, "doc", false) || s.J1(item.url, "docx", false), where s is imported from h.m1. If either check passes, Glide loads icon_creat_task_enclosure3, passing the same resource to the request options; otherwise it uses enclosure4. Nothing in this file says what J1 does, and its third argument is only readable as a boolean. I am reading it as a suffix test, which the extension names suggest. Kotlin's own String.endsWith(suffix, ignoreCase) says that directly, so I will use it and drop the import. Keeping a wrapper around an opaque helper would only hide the intent.

With ignoreCase set to false, the match is case-sensitive, so "FILE.DOC" falls through to enclosure4. The "doc" test also matches any URL that merely ends in those letters, dot or not. The separate "docx" check stays because "doc" is not a suffix of ".docx". I still need to confirm that item.url is non-null in JobListBean.Imgfile, or endsWith will not compile as written. A test should cover ".doc" and ".docx" URLs getting enclosure3, and ".pdf" plus upper-case extensions getting enclosure4.